Several response beans each carry their own nested copy of the same small structures: an author with userId, name and avatar; a paging holder; tags. In CommonWormHoleBean, the nested AuthorBean is an exact duplicate of the author type already defined under CommentResult.Result. These copies bloat the bean package and can drift apart. The bean should reuse the shared author type, and it should drop setters that nothing needs.

Inside CommonWormHoleBean, the inner item class under VoicesDTO declares its own static AuthorBean. It has three fields, userId, name and avatar, each with a getter and setter. That is field-for-field the shape of CommentResult.Result.AuthorBean, and BookDetailBean and BookMediaBarrage carry the same copy. I will point the author field, getAuthor and setAuthor at CommentResult.Result.AuthorBean and delete the nested class. The JSON keys are identical, so deserialization should fill the shared type the same way. For BookMediaBarrage I keep a thin AuthorBean that extends the shared class. That preserves a name callers may use while still removing the duplicated body. Here I just remove the class, so anything referencing CommonWormHoleBean.VoicesDTO...AuthorBean must be retyped, and adapters or views reading getAuthor() still need a look.

I also drop setVoices and setPaging on the outer bean. I expect Gson to fill the fields by reflection, but I still need to search for direct callers before deleting them. TagsBean stays as it is for now. A test should parse a sample voices payload and check that author userId, name and avatar come through unchanged. It should also check that voices and paging still populate with no setters present.